Two screen-handling problems need fixing. First, when a box's title row happens to read like a print page header (for example "- Page 1 ---"), the controls inside the box do not appear properly; an ordinary input field should still show with its data. Second, when the server opens a token scan while the cursor is not on any field, its list should drop down directly beneath the cursor.

The Display code treats a row containing " Page " as a print page header and turns on printOnScreen. That path has two faults. It calls posPanel.getPrintFlag() without checking posPanel, which is probably null inside an ordinary box. Its blank-skipping loop also tests i < maxLen where it should test z, so the run of spaces is not limited by maxLen. I will fix both there. I will also fix the white fill height so that bound.height - 2 is multiplied by charHeight, and remove the needless MenuButton cast in releaseButton. The token-scan placement fix lives in other files. So does AppxMain clearing t when a session ends, so that a restarted applet can log in again. AppxMainTest covers that case.

In this test class I want two regression tests against the StandIn server. The first draws "- Page 1 ---" on row 3, starting after 14 spaces. It sets up a box at 3,14 so that text becomes its title row, places a field at 6,26 carrying data=demo, and shows the cursor at 5,25. It then asserts that an AppxField holding "demo" sits at 5,25. The second places the cursor at 10,10, away from any field, and scripts creating an AppxTokenScan, adding an item and calling showTheList. It presses F1, waits until the server reports "invoke showTheList: error 0", and polls for the JList. The list's grandparent should have a y value that divides by charHeight to row 11, one row below the cursor.